The search screen fails silently when loading the product list or the document results returns a generic error. The user sees the loading indicator go away and nothing else, with no hint that something went wrong. The "Server down" and "No Internet" cases already show a message. Generic errors should get a short message too. Both observers should also be bound to the fragment's view lifecycle, like the others on this screen, so they don't act on a view that has been destroyed.

In observeProductsData and observeDocuments, productsObservable and documentsObservable are observed with the fragment itself (`this`) as the lifecycle owner. A comment explains that these two are deliberately tied to the fragment instance, unlike the other observers, which use viewLifecycleOwner. The trouble is that their callbacks touch view state: edtDeviceName's adapter, tvResults visibility, documentAdapter, and switchLoadingVisibility. If the fragment's view is torn down and recreated while the fragment lives on, say on the back stack, an observer owned by the fragment outlives the view. A new observer then probably gets added on each view creation, so callbacks stack up. Switching both to viewLifecycleOwner matches the rest of the fragment and scopes delivery to the live view. The explanatory comment has to be rewritten so it describes the new behaviour instead of the old exception.

Each onError lambda is currently empty, so a failure just ends the loading state through onLoading and leaves the screen blank. I'll show a short Toast reading "Error", following the pattern the neighbouring onServerNotReachable and onNoInternet handlers use with requireContext(). With the view lifecycle owner in place, requireContext() should only run while the view is attached. A test should check three things: a generic error on either observable shows the toast, results after a view recreation update only the current view, and a single emission doesn't fire the callbacks more than once.